The player tests and the host example build their media collections with no preview image, although real media normally carries one. The image-handling path is never exercised, so a failure there would go unnoticed. The fixtures should include a realistic preview image.

In `ArdPlayerFragmentTest`, the shared `mc` fixture is decoded with `"images":[]`. Every fragment that `add()` commits and turns into an `ExoArdPlayer` therefore gets media with no artwork. The view tests leave the `images` key out entirely. I want all of them to carry one entry of kind `preview` pointing at an example jpg URL, matching the shape real data has. I'm extending the existing fixture rather than adding a separate one, so every test runs against realistic metadata instead of one special case.

The image URL won't resolve under Robolectric. Playback setup and autoplay still have to work when the artwork fails to load, and the tests should pin exactly that. The empty-list case probably still deserves its own coverage somewhere, so it doesn't regress silently.

The view-based tests also need changes. The view manager lays out its views on every frame, so they pause `ShadowChoreographer`. Their `waitFor` then has to advance the main looper's clock with `idleFor` instead of plain `idle()`.